The doctor-by-date list misbehaves in three ways. While the list is empty and still loading, it asks for another page. A doctor with no grade shows the level of whatever doctor last used that row. A row whose picture URL is malformed keeps the previous doctor's picture. Separately, the heading decoration is never drawn below the last row on screen. The list should show only the current doctor's data, should request more only when a real last row is reached, and should draw every heading.

The scroll listener compares findLastCompletelyVisibleItemPosition() with getItemCount() - 1. With an empty adapter both sides are -1, so a layout pass during the initial load counts as reaching the end and triggers a next-page request. I want to keep the existing position comparison and require a non-zero item count in front of it. That means an empty, still-loading list has no end. I am not adding a loading flag, because the other list fragment gets the same guard and the two should match. One fling can still fire several requests. The model changes so that a failed page steps curPageIndex back, which makes a retry possible.

The view holder only sets the grade text when the grade is non-empty. A recycled view therefore keeps the old level. I'll clear it explicitly in the else branch. In the same way, the MalformedURLException catch only prints the stack trace. I'll also set the SimpleDraweeView's image URI to null there, so the row shows no picture rather than a stale one.

In the item decoration, the loop runs to childCount - 1, which skips the last attached child. A heading whose boundary sits at that child is never drawn. I'll iterate over every child. That is probably safe, because each child's bottom and its own heading condition are still checked.

Tests should cover these cases. Binding a doctor without a grade onto a holder that showed one should leave the level empty. An empty list during loading should not ask for more. The test for the other list now does the first check, and probably something similar applies here.